The watch app models, such as DiagnosticsWatchApp, and the alarm models take an unclear package-level type named er4 as their constructor marker parameter. Their marker constructors should use Kotlin's standard default-constructor marker, so these classes line up with Kotlin conventions and with each other.

DiagnosticsWatchApp has two delegating constructors: one takes a Parcel plus an er4 marker and calls this(parcel), and the nested Creator takes an er4 marker and calls this(). The marker is never read. Its only job is to tell these overloads apart from the real constructors. Giving them a project-specific class with an unclear name is confusing. It also ties every caller to er4 instead of the kotlin.jvm.internal.DefaultConstructorMarker type the Kotlin toolchain uses for this purpose.

I swap the import and both parameter types to DefaultConstructorMarker and leave the constructor bodies unchanged. I'm not deleting the marker overloads, because other code probably still calls them with null. The same swap applies across the other watch apps and both alarm classes. After that I'll search for any remaining uses of er4 before deciding whether to drop that class. A compile check is enough to confirm that callers passing null to the marker overloads still resolve.